Bus connections drawn with fixed elbows come out wrong when the diagram is zoomed to anything other than 100%. In the branch that builds intermediate points above the device, some coordinates get scaled by the zoom and others do not. Copied or duplicated bus and net connections also lose track of their zoom and later rescale from the wrong base. Connections should stay geometrically consistent at any zoom level, including after copy and paste.

When `FixedElbowConnectionBus` builds the elbow in this branch, the four intermediate points multiply part of their coordinates by `fCurrentZoom / 100`. These are the point right above the start, the two at `getCentralX()`, and the one below the end. The x of the first and last of these stays as `start.x` and `end.x`, unscaled. Meanwhile `start`, `end` and `getCentralX()` are probably already in current display coordinates. So at any zoom other than 100 the y values get scaled a second time, and the polyline picks up a kink. The fix is to drop the per-point multiplication and build these points in the same space as `start` and `end`. The zoom logic then has one owner, the figure's zoom handling. Scaling the missing x values as well would only make the double scaling consistent. I still need to check that `getCentralX()` returns a value in the current coordinate space, and that nothing downstream expects these points pre-scaled.

`clone()` in both `FixedElbowConnectionBus` and `FixedElbowConnectionNet` sets the copy's `fCurrentZoom` to 100. The cloned point list, though, still holds coordinates at the source's zoom, so the next zoom change rescales from a wrong base. Copying the source's `fCurrentZoom` keeps the two in step. A test should build a bus connection at, say, 200% zoom and check that all elbow points line up. It should also clone at a non-100 zoom, rezoom both figures, and check that the clone and the original match.